The tests for revenue jobs 50 and 52 describe the behaviour we want poorly. Job 50's submit test only uses a redemption-revenue bill, so it never checks that submitting an ordinary revenue bill computes the interest amount. Job 52's unaudit test expects the whole batch to fail with one combined exception. What we want is for each bill to be judged on its own: bills that are not allowed produce their own messages, and valid ones still go back to draft. The tests should pin down both of these behaviours so that regressions show up.

For job 50 the current test submits two bills. Bill 31 is a `redeem_revenue` bill with amount 460.00 and an initial written-off revenue of 160.00. Bill 32 has a start date of 2024-03-15 that no longer matches the subscription. The test checks that bill 31 becomes status B with 300.00 left to write off and a write-off status of B. It checks that bill 32 stays at A and that the start-date message appears. None of this touches the interest computation, which is the core of submitting a normal revenue bill.

I want bill 31 to be an ordinary `revenue` bill so the submit path has to compute `revenueamount`. Going by the subscription fixture, the principal is 100000 at 3.65%. The period runs from 2024-04-01 to 2024-07-01, which is 91 days, so the expected interest is 910.00. I am changing the amount to 905.00 and the initial written-off revenue to 105.00. That keeps the residue at 800.00, which is clearly different from the interest figure, so the test cannot pass if one field is mixed up with the other. I will add a short comment with the arithmetic so the expected numbers are not magic. Bill 32 keeps its wrong start date. It should still be rejected with the same message and stay at A, which also shows that a failing bill in the batch does not block the one that passes.

For job 52 the current test expects `execOperate("unaudit", ...)` to throw a `KDBizException` whose message joins two reasons with a newline. That treats the batch as all-or-nothing, and bill 31 stays at C only because everything aborted. I would rather assert on the `OperationResult`. The test should expect two separate messages, "核销状态须是未核销。" for the written-off bill and "赎回收益类型的收益单据此处不允许反审核。" for the redemption bill. It should then check every bill's stored status.

Showing that valid bills still go through needs a third bill. Bill 33 is a plain `revenue` bill that has not been written off and belongs to the same subscription. I give it `datasource` 'revenue' and a `revenueenddate`, because the unaudit validation probably checks something about the subscription's revenue chain, such as whether this is the latest revenue bill. I am adding `finbillno` to all three bills for the same reason, so that lookups through the subscription do not fail on missing references. The expected statuses are C, C and A. This pins down that the rejected bills are left unchanged and only bill 33 is reverted.

A remaining question is whether unaudit already reports per-bill validation errors instead of throwing. The old test expected a throw, so I still need to check how the operation's validators surface errors through `TmcOperateServiceHelper`. If it still throws, the expectation I am writing is the intended behaviour and the operation code needs to follow it. The `messages(result)` helper already exists for job 50, so I can reuse it here.

Message order matters because I compare lists. I expect the bills to be processed in the order of the ids passed in, which puts the written-off message before the redemption one. If ordering turns out not to be stable, I will compare the messages as sets instead.